When blood pressure or weight goes up, the daily suggestion text leaves out some advice it should give. For blood pressure, a user who smokes never gets "控制吸烟量". For weight, a user who has not exercised never gets "抽时间多运动". Every other rule in these two lists works. Both of these rules should fire from the user's ticked diary items, the same way the other multi-item rules do, so the advice matches what the user actually logged.

In `getUp4Pressure` and `getUp5Weight`, each entry in `suggests` is paired by position with a rule in `judges`. A rule gives one or more diary item numbers and the value they must have. The other multi-item rules in these two lists separate the item numbers with a comma: "0221,0222:1" and "0501,0511:1". Two rules use an underscore instead: "0601_0602:1" for the pressure entry "控制吸烟量", and "0501_0511:1" for the weight entry "抽时间多运动". Oddly, pressure already writes the same exercise pair as "0501,0511:1". The matching code probably splits item numbers on commas, so an underscore rule is read as one unknown item number and never matches. That would explain why those two suggestions never appear. I still need to confirm the split in the judging routine before relying on this.

I am changing the rule strings to the comma form rather than making the parser also accept underscores. The comma form is what every other rule uses, and a second separator would hide this kind of typo next time. I'll also update the `//format ->` comments above each method so they stop showing the underscore form. The "all" rule in the weight list still always matches.

A test should record a blood-pressure rise with item 0601 or 0602 set to 1 and check that the pressure suggestion includes "控制吸烟量". A second test should record a weight gain with 0501 or 0511 set to 1 and check that "抽时间多运动" appears. It should also confirm that the neighbouring suggestions are unchanged. Other judge tables in this class may have the same problem and need a look.